When a group photo or video is taken with the camera in the group edit screen, it can be lost: some camera apps return a result intent that carries no URI. The app then treats it as a gallery pick, deletes the captured file, and fails to use the media. Camera captures should work whatever the camera app returns.

Today onActivityResult treats any non-null data as a gallery pick. It deletes mediaFileTemp, and cases 2 and 3 call getImageLinkFromData(data). Some camera apps return an empty intent rather than null. In that case the photo they wrote into mediaFileTemp is deleted, and getImageLinkFromData gets an intent with no URI. The real signal is whether data.getData() is present, so cases 2 and 3 should test that and fall back to mediaFileTemp.getPath() when there is no URI.

The delete check needs the same care, but only for the pick requests. For other request codes with non-null data I keep deleting the temp file as before, because those cases probably do not read mediaFileTemp. That gives deletion when there is a URI, or when the request code is neither 2 nor 3. The group creation, profile and registration screens share this pattern and need the matching fix. A test should cover a request 2 or 3 result whose intent has no URI: the temp file must survive and its path must be used.